Operation log entries for edits can only be recorded at study or object level. Editing a single series, or editing only some of a study, cannot be logged as such. The audit trail should show series-level edits and mark partial changes, so reviewers can tell exactly what an edit touched.

OperLogEntry fixes its level at construction. m_level is final and LEVEL knows only OTHER, OBJECT and STUDY. The edit path probably creates the entry before it knows whether the request covers a whole study or just one series. I need a SERIES level and a way to adjust the level after construction, so m_level can no longer be final and a setLevel method is needed. Creating a second entry instead would split one operation into two log records. I also want a PARTIAL field in FIELD to flag edits that touched only part of the target.

I put SERIES between OBJECT and STUDY so the enum order follows granularity. Anything that depends on ordinal(), such as stored values or comparisons, still needs a look, because inserting SERIES shifts STUDY's ordinal. Whatever serializes these entries should be checked so that it emits the new level and field names. Tests should pin that a series edit on the owner logs with the SERIES level, and that a partial edit carries the PARTIAL field.